String building in the PLA frames and actions is hard to read. Titles, subtitles, HTML-wrapped subtitle text, error messages and actor messages are put together through long chains of anonymous StringBuffer appends spread over several lines. I want these rewritten as plain string expressions so the intended text can be read at a glance. The resulting strings must stay exactly the same.

In PLACompareFrame the constructor builds the frame title "Compare X to Y" and the three-line subtitle naming the orange and green graphs. It does this with fresh StringBuffer objects, append calls and a final toString. The subtitle setter does the same when it wraps multi-line text in <html> tags. Nothing is gained from the buffers: each one is created, filled and discarded in a single expression. The compiler already turns concatenation into builder calls, so writing "+" gives the same output with less noise. I keep every literal fragment unchanged, including the "\n" and the two-space indents, so the subtitle renders the same. Concatenating a null title yields "null", which is what append(String) did before, so that edge case holds.

The same cleanup goes into Setting.toString, ZoomAction's unknown-type exception and QueryAction's actor message and progress text. In QueryAction, buffy is still a real StringBuffer because it is grown conditionally, so it stays. Concatenating it with "..." calls its toString, which matches the old code. A test should pin down the exact compare title, the subtitle text and the HTML-wrapped form.